Bank card pages signal each other through the shared event bus using bare integers such as 43. Pushers and observers only agree if every file repeats the same magic number. That is easy to break silently and hard to read. The bank-card detail screen should use the shared named event identifiers instead.

In BankCardDetailFragment the success path pushes flag 43 with a null payload after mState.setDefaultRsp(mAdapter). The unbind path pushes 43 before the "解绑完成" toast and nav().navigateUp(). The comments explain the meaning, and the list page relies on it to refetch. A bare integer carries none of that meaning. Observers like BankCardListFragment, WalletFragment and RealCertBindCardStep1Fragment check for the same literal, so a typo on either side just stops a refresh. Nothing warns about it.

The wallet and cert-binding fragments move to constants in EventObj.EventFlag at the same time, so I reference EventObj.EventFlag.bindBankCardSuc in both places here and add the import. I am not inventing a detail-page enum, because every observer has to share one definition. The constant must keep the value 43, and the constant-based case labels in observer switches need it to be a compile-time constant. The comments still say "Flag 43", which stays accurate, so I leave them. A test should check that binding and unbinding still trigger the list reload and close step 1.